The address book entry point's contract doesn't match what it actually does. Its docs and return type promise that unpacking an address and modality from an intent never yields null, yet the address can be missing. The parameter names of openAddressBook and AddressBook also differ from the implementation's and mislead. Callers need a contract that is honest about missing data and names that mean what the values do.

Today unpackAddressAndModality is declared to return Pair<Address, Modality>, and the class comment tells callers there is no null to check. But unpackAddress on the same interface may return null, so the pair can carry absent values that callers are told not to expect. I want both halves to be nullable, Pair<Address?, Modality?>, rather than making the whole pair nullable. The address and modality come from separate intent data, so either can be missing on its own. The comment has to say this too. Callers of unpackAddressAndModality probably need a look, since they now have to handle each half being null.

The parameter names are the second problem. The interface declares openAddressBook with isOpen, onSelect and onDismiss, and AddressBook with viewModel, isVisible and onDismiss. The implementation overrides them with different names, so named arguments mean one thing through the interface and another through the class, and Kotlin warns about the mismatch. isOpen is also misleading, because the implementation uses that value to allow selection without delivery, not for visibility. I'll settle on manageAddress, onChangePress and onCancelPress, and on addressBookViewModel, launchedFromCheckout and onBack, then make the implementation match. Any caller that uses named arguments has to be updated. A test should drive the screen through its real flow: an empty street is refused and an added address shows up in the list.